The constructor of ExifReader that walks the first image directory works, but it works out the directory offset twice and rebuilds the entry count on every loop pass. I want it cleaned up so the offset and count are each computed once, with parsing results unchanged.

Right now the constructor reads the 8-byte header, then calls number(header, 4, 4) twice: once to read the 2-byte entry count and once to compute where the entries start. The count stays a raw byte array, and number(count, 0, 2) runs again in the loop condition on every pass. None of this is wrong, but it is repetitive and hides the layout. The layout is simple: a directory at a known offset, a 2-byte count, then 12-byte entries right after it.

I'll hold the absolute directory position in one long, ifd. I'll decode the count once into a long, and address each entry as ifd + 2 + 12L * i. That stays in long arithmetic, just as the current entries + 12L * i does. The int loop index compared with a long count is fine, because the count comes from 2 bytes. A test should check that tags decode the same for both 'M' and non-'M' byte orders. It should also check that a directory with zero entries still yields no entries.